Calls to findViewById across the project still cast their result explicitly, for example to RenderSurfaceView, RelativeLayout or ViewGroup. These casts are redundant noise and draw IDE warnings. The lookups should read cleanly without casts and keep working exactly as before.

In onSetContentView of WordCraft, the result of findViewById(R.id.textbreakexample_rendersurfaceview) is cast to RenderSurfaceView before being stored in mRenderSurfaceView and given the engine via setRenderer. Our build probably targets an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and is flagged as redundant. Dropping it also leaves the RenderSurfaceView import unused in this file, so I remove that import too, provided nothing else here still names the type.

The same pattern shows up in AdScene, AdSceneMobClix and the StoreAdsTest helper adLayout, so I clean those in the same pass to keep things consistent. Behaviour stays the same, because a wrong view type still fails at runtime through the inferred cast. Compiling is the main check. Existing ad tests that look up R.id.admob should keep passing.